The ServiceConnector class carries dead and roundabout code. Two parsing loops each declare an `occupied` flag that nothing uses, and the date helpers copy values into temporaries only to return them at once. This clutters the class and draws unused-variable warnings. The goal is a tidy-up that leaves every scene, device and date conversion behaving exactly as it does now.

In the scene branch and the device branch, a local `Boolean occupied = false` is declared just before each loop. It appears to be declared and never read, so I'll delete both declarations, after confirming that no later line in those loop bodies refers to it. In the ISO conversion helper, a `DateTime` local exists only so that `toDate()` can be called on it. I'll chain the constructor and `toDate()` inside the same try block, so a bad string still reaches the catch that falls back to `new Date()`. In `jsonDateToDate`, `dateStringFromJSON` is simply an alias of the parameter, and the closing `Date date` temporary is returned immediately. I'll use `jsonDate` directly and return `calendar.getTime()`.

Nothing outside this file needs to change, because no signature changes. I'm deliberately leaving the split on "[+-]", the time-zone handling and the leftover `getTimeInMillis()` call exactly as they are, so this stays a pure refactor. A test should pin down behaviour, not the new shape. It should check that a "/Date(…-0800)/" string gives the same millisecond instant as before, and that an unparseable ISO string still yields the current date instead of throwing.